The ad-attribution reporting crashes on devices where the OAID SDK calls back with a null supplier. The Oppo, Xiaomi and device-info reports each force-unwrap the supplier, so the app throws a NullPointerException instead of just skipping the report. The Oppo report also ignores the longer connect timeout and larger connection pool it sets up. The Xiaomi callback never closes non-2xx responses, which can leak connections. The goal is that a missing supplier means nothing is sent and nothing crashes, that the Oppo report really uses its tuned HTTP settings, and that every Xiaomi response is closed.

Three places in `ReportUtils` register an `IIdentifierListener` with `MdidSdkHelper.InitSdk` and read the OAID inside `OnSupport`. The Oppo callback does `_supplier!!.oaid`, the Xiaomi callback does `idSupplier!!.oaid`, and the device-info callback does `iIdentifierIdSupplier!!.oaid`. The comments next to two of them already say a null supplier throws, and one says this is why no device info gets sent in that case. The supplier parameter is declared nullable, so the SDK can pass null. When it does, the NPE comes up from a callback on a thread the SDK chooses, and I would rather not depend on how the SDK handles that.

My fix is to return early on a null supplier in each callback. Skipping the report matches what the comments describe as the intended result, but without the exception. In the Oppo and device-info callbacks I check for null and return, after which Kotlin smart-casts the parameter. In the Xiaomi callback `idSupplier?.oaid ?: return` reads naturally. It also skips the report when the supplier is present but `oaid` is null, which is fine because that request has no use without an id. The Oppo path still calls `toByteArray` on `oaid` directly, so a supplier that returns a null OAID probably still needs a look there. I'm not changing it in this pass.

While reading the Oppo function I saw that it calls `okHttpClient.newBuilder()` and sets a one-minute connect timeout and a `ConnectionPool(32, 5, TimeUnit.MINUTES)`. The request, though, goes through `okHttpClient.newCall(...)`, so as far as I can tell those settings never take effect. I'll build the builder once, before `InitSdk`, and send the call through that built client. Building it inside `OnSupport` would also work, but it would create a new client and pool every time the callback fires. Building it up front keeps one client for the whole function.

In the Xiaomi `onResponse`, the body is read only when `response.isSuccessful`. Any other status leaves the response open, and OkHttp then can't reuse the connection. Wrapping the handler in `response.use { ... }` closes it on every path and keeps the existing behaviour of printing the body only for 2xx responses. The Oppo callback body falls outside what I'm editing, so whether it closes its response should be checked separately.

Tests should cover several cases. `OnSupport(false, null)` on each of the three listeners returns without throwing and sends no request. The Xiaomi listener with a supplier whose `oaid` is null also sends nothing. The Oppo request is dispatched through a client whose connect timeout is one minute. A Xiaomi non-2xx response is closed and its body is not printed.